In the ring settings screen, tapping Save more than once starts a new save each time, and the earlier save requests keep running alongside it. Only one save should be in flight, with a new tap replacing any earlier one. Without that, overlapping saves can race and toggle the progress indicator out of order.

Right now `onSaveBtnClicked` calls `fmfmRingSettingsInteractor.saveRingSettings()`, observes on the main thread, shows and hides progress through the hooks, and stores the subscription in `saveObserver`. That subscription deliberately stays out of `addDisposable` and is only disposed in `onDestroy`. Assigning a new subscription to the field overwrites the old reference without disposing it. A second tap therefore leaves the first save running with nothing able to cancel it, and its hooks can still toggle progress on the view state.

The smallest fix is to call `RxExtensions.dispose(saveObserver)` at the top of the method before starting the new save. That keeps the existing choice of holding the subscription apart from `addDisposable`. I'll also update the comment so it says the subscription is disposed when a newer save replaces it, not only in `onDestroy`. A test should tap Save twice and check that the first subscription is disposed and only the second one completes and updates the view.